The premium screen's restart runnable, which sends the user back through SplashActivity, still relies on an unclear p.p.c helper with single-letter method names for its null check. It should use the standard Kotlin runtime null-check helpers, like the other listeners, so the code is readable and consistent.

Right now `run()` calls `Intrinsics.e(premiumActivity, "this$0")` from `p.p.c`, then calls `finishAffinity()` and restarts the flow from `SplashActivity`. From how it is used, `e` is probably a parameter null check on the captured activity, but the name says nothing. Other listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `SkuDetailsHandler` already imports that class. So the Kotlin runtime is on the classpath, and I should use it here instead of keeping or renaming a local helper. The change is only the import and the single call. The "this$0" label, the `finishAffinity()` call and the restart stay the same.

One open point is whether `p.p.c.Intrinsics.e` throws exactly what `checkNotNullParameter` throws on null. I should check that before relying on it. Other classes still import from `p.p.c`, and each needs the same migration. Once nothing references that package, it can probably be deleted, but that still needs a look. A test should pin down two things. With a real activity, `run()` still finishes the task's activities and starts `SplashActivity`. With a null activity, it fails fast and names "this$0".